On the forgot-password screen, once the SMS code countdown runs out and the button reads 重新获取验证码, tapping it should send a new code and start a fresh countdown, just as the first send does. Right now the second round probably does not reset properly, so users waiting for a code see a wrong or stuck timer.

The first-login screen is already covered. Its test idles the main looper past the countdown and checks that the button reads 重新获取验证码 and is clickable. ForgetPasswordActivity has no such coverage, and nothing checks what happens when the user taps getvarbtn1 a second time. The likely cause is that the countdown state on this screen (its remaining-seconds counter or its scheduled ticks) is not reset when a resend fires. The code still gets sent, but the label does not start again from the full count. I need to confirm this in the activity and reset the countdown at the start of each send, rather than only where the timer is first created.

The test should act the way a user does. It launches the screen with a plain Intent and sends a code through the shared sendCode helper, expecting the 发送成功! toast. It then idles 61 seconds so this screen's countdown is surely over, and asserts the 重新获取验证码 label. Next it taps the same getvarbtn1 view through clickForToast, and a second 发送成功! proves the resend really goes out. After 10 more seconds the label must match 49S or 50S. Accepting either value allows for where the tick boundary falls under Robolectric's paused looper, while still catching a countdown that continues or never restarts.